A camera test needs to bind an extra camera and unbind it again afterwards. The shared platform outlives each test, so the other tests would otherwise see two cameras. The unbind has to go through the SDK and wait for its answer, with an error answer failing the test. Today, waiting on an SDK request with a plain success/error answer is only possible in the device test helpers. The camera tests cannot reach it there.

DeviceTestSupport has a static helper `call(String what, Consumer<IResultCallback> request)`. It hands the request an IResultCallback that records an empty string on success, or the code and message on error. It then waits for that answer with `waitFor` and asserts it equals the empty string. AppTestSupport already holds the other SDK helpers, such as binding the camera to the signed-in user, and it has `waitFor`. The new LiveControlsTest case for a refused shutdown extends CameraTestSupport and needs to unbind the camera in its finally block. It probably cannot see a package-private helper on DeviceTestSupport.

I'll move `call` up into AppTestSupport as a protected static method with the same body. That needs the IResultCallback and Consumer imports there. I'll delete the copy and its now-unused imports from DeviceTestSupport rather than keep two copies. Existing device tests that call `call` should still resolve to it through inheritance. I should check that the wider access level is still visible to every caller. The new shutdown test is what exercises it: after a refused shutdown, the live video starts again, and the unbind call succeeds.